Several Robolectric login tests each carry an identical private helper that types text into an edit field by id, and AdvancedSettingsTest does the same cast-and-setText inline. This duplication means any change to how tests fill in fields must be made in many places. Tests should share one way of filling login fields, so they stay consistent and easier to maintain.

Today LoginRoomListTest, LoginErrorTest and AnonymousLoginTest each define a private static set(Activity, int, String) that casts findViewById(id) to EditText and calls setText. AdvancedSettingsTest repeats the same cast inline for the user name and password fields. All of these tests already drive the app through AppDriver, the shared helper that plays Android's part between activities. That makes it the natural home for a single static set alongside its other view helpers, such as the click helper. A base test class would be an alternative, but the tests don't share one, and a static method on AppDriver needs no change to the test hierarchy.

So I move the helper into AppDriver, which gains the EditText import. Each call site then changes to AppDriver.set, and the private copies go away. The EditText imports in LoginErrorTest and AnonymousLoginTest become unused and should be removed. LoginRoomListTest's imports still need a look, and so does AdvancedSettingsTest's remaining use of EditText. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.